In MidiPlayerPool, the player-state checks compare getState() against a bare 400. A comment has to explain that this means "started", and a local holding the current index is misleadingly named pri. The checks should read plainly and say what they test, with the behaviour unchanged.

Two checks in MidiPlayerPool test whether the current Player has state 400. The first is in the method that picks the next track. It refuses to interrupt a higher-priority track that is still playing. The second is in the switch logic, which stops the current player only if it is started. 400 is the value of Player.STARTED, so I can use that constant in both places. The comparison stays exactly the same, and the comment no longer needs to decode the number.

In the same method, the local copied from currentIndex is called pri, which suggests a priority value. It is really an index into priorities. Renaming it to current makes priorities[current] > priorities[index] read correctly. Other files are getting the same treatment for magic anchor numbers, replacing them with Graphics constants, so this follows that direction. Nothing else depends on the local name. There is no behaviour change for a test to catch beyond a check that the existing priority and interrupt behaviour still works.